The bank list icon loader in BankCodeAdapter calls image-loading methods through short, unclear names such as c_2, f, o, K_2, l and N. Nobody can tell from reading it what the request does. It should use the library's readable public API and keep the same loading behaviour.

Today the row binding builds a Glide request from item.getImage_url() through a chain of cryptic calls. Going by the matching adapters, those calls are, in order: getting the request manager for mContext, loading the URL, applying AppUtilsKt.getDefaultRequestOptions(), fitting to center, setting disk cache strategy n3.l_2.d, and loading into binding.iconBank. The sibling adapters (SavedBankAdapter, BankWithdrawAdapter and others) are moving to Glide.with, load, apply, fitCenter, diskCacheStrategy and into. They map n3.l_2.d to DiskCacheStrategy.RESOURCE, so I follow that mapping here for consistency. I use fully qualified names inline, as the bank adapters do, so no import changes are needed. A rewrite through a local helper is possible, but it would diverge from the other adapters.

The try/catch around OutOfMemoryError and Exception stays as it is, so a failed load still only prints a stack trace, and the name and click listener are still applied. I still need to check that getDefaultRequestOptions returns options compatible with apply. A test should pin the RESOURCE disk cache, the fitCenter transform and loading into iconBank for the item's image URL.